When the status screen opens with no network, a progress indicator that is already visible stays on screen next to the refresh button and the "Network Error" message, so the screen looks like it is still loading. It should stop showing progress and offer only the refresh option.

Right now the no-network branch in StatusFragment shows the refresh button and a "Network Error" generic message, and it never touches the progress indicator. Only processPostRefreshData hides the indicator, and that runs only after refreshData. The existing comment assumes the indicator appears only when a refresh starts. That assumption is probably wrong: something else, likely navigation into this fragment, can leave it visible, and then nothing takes it down. With the network present, showProgressIndicator and refreshData stay as they are.

Going through refreshData just to clear the spinner makes no sense with no network. The direct fix is to call MainActivity.getInstance().hideProgressIndicator() in the else branch, before showRefreshButton, and to reword the comment to match. It still needs a check that hiding an indicator that is already hidden does nothing harmful. bAutoNavigate stays set and is not acted on, as before. A test should start the fragment with no active network and assert that the progress indicator is hidden while the refresh button and error dialog are shown.